When the order-logistics screen gets a successful answer for an order that has no parcel list, it should show nothing instead of failing. The page-number indicator should stay hidden, the list should be empty, and the screen should behave as it does for any order without parcels.

In LogisticsActivity, after the logistics bean arrives, the code assigns logisticsBean.listLogisticsGoods straight to goodsList. It then hands that to adapter.replaceData and showEmptyIfNoData. When the backend answers code 0 with only an orderNo and no listLogisticsGoods, that field is null. Passing null on to the adapter and the empty check probably breaks one of them, or leaves goodsList null for later uses. The simplest fix is to default a missing list to an empty ArrayList at that assignment, so everything downstream sees a normal empty list. I prefer this to null checks scattered through each consumer of goodsList.

The test should open the activity with a distinct order number, SO202405150003, because the one open() uses may already have a cached answer. It should stub the endpoint with a response that has no parcel list and let the screen settle. Then it should assert that logistics_tv_pgnum is GONE and that the recycler adapter reports zero items.